The cursor-backed object list fragment refers to the support library through short, unclear names: a view holder type called `by_2` and an accessor `k()` used wherever the hosting activity is needed. These names don't match the standard Fragment and RecyclerView API. The class is hard to read and won't line up with its sibling list fragments, which are moving to the standard names. I want this fragment expressed in the regular support-library vocabulary, with the same behaviour as today, so it compiles cleanly alongside the rest of the package.

Right now the fragment reaches its activity through `k()`. It does this when constructing `ListConfig`, when setting the builder's context in `buildListController`, and in both `updateTitle` and `showDetails`, where it checks the result against `MessageListener` or `ObjectDetailsOpener` before casting. The adapter type is declared against `by_2`. Every one of these call sites corresponds to `getActivity()` and `RecyclerView.ViewHolder`. The base `ObjectListFragment` is switching its adapter field and abstract signature to `RecyclerView.ViewHolder`, so this override has to follow or the generics won't match.

The protected accessor `getHost()` returning the stored `host` listener is the subtle part. Once the class is written against the real Fragment API, that name probably collides with the framework's own `getHost()`. In the support library that method returns the host object, and a protected override with a different return type and narrower visibility would fail to compile. I'll rename it to describe what it returns, a message listener, and point `createListConfig` at the new name. Any subclass that calls or overrides the old accessor still needs a look. Keeping the old name, or adding a delegating alias, would just bring the clash back.

Behaviour has to stay identical. The instanceof guards remain, so titles and detail opening are still silently dropped when the activity doesn't implement the interface. `buildDetailsInput()` can still return null with no open cursor. `getActivity()` may return null when detached, exactly as before, and instanceof on null simply skips. A test should confirm that a host activity implementing `ObjectDetailsOpener` receives the input and position, and that one that doesn't is left untouched.